PlanktonCoreManager no longer compiles against the current codebase. It depends on a context helper from the old `util.DependencyChecker` location, which has gone away. It also calls `getAppInfo()` on RuntimeInfoManager, which now exposes its runtime info as properties instead of getter functions. Other parts of the SDK, such as the analytics tracker and the IronSource rewarded ad, are already moving to the application singleton and the property-style API. This class needs to follow them so the core manager builds again. Build-number reporting and the "Clear Data" and "Share Log" app shortcuts must keep working as they do now.

At present PlanktonCoreManager imports `util.DependencyChecker` and its static `CONTEXT`. It passes `CONTEXT` into the shortcut Intent, into `ShortcutInfoCompat.Builder`, into `IconCompat.createWithResource` and into `ShortcutManagerCompat.pushDynamicShortcut`. `getBuildNumber()` reads `runtimeInfoManager.getAppInfo().sdkVersionCode` when `isInitialized` is true, and otherwise returns the fixed 184. RuntimeInfoManager has dropped its getters in favour of public `lateinit var` properties with private setters, so `getAppInfo()` no longer exists and the call has to become `appInfo`. The `CONTEXT` helper is gone from that package as well.

For the context, the IronSource rewarded ad now registers activity callbacks through `PlanktonApplication.instance`, so I'll use that same application instance wherever `CONTEXT` was used. That keeps one source of context across the SDK. The other option would be to inject a context, the way AppMetricaTracker takes `@ApplicationContext`. But that means changing this constructor and its Hilt wiring for a handful of calls, and the application instance is just as much an app-scoped context for shortcuts. The `DependencyChecker` import stays, moved to the `dependency` package. It is probably still used elsewhere in this class, and I need to check that it really resolves there.

One edge case: `appInfo` is `lateinit`, so reading it before RuntimeInfoManager has run `initAppInfo()` would throw. Here the read only happens when `isInitialized` is true, and the 184 fallback stays, so behaviour is unchanged. `PlanktonApplication.instance` must be set before `addShortcuts()` runs, which is worth confirming. A test should check that `getBuildNumber()` returns 184 before initialization and `sdkVersionCode` after it. It should also check that both dynamic shortcuts are pushed with their action extras.